ForumActivity has bare magic numbers. It passes a literal 0 as the duration when it shows the login toast. It compares the SDK level against a literal 8 before registering for C2DM push. Readers cannot tell what these numbers mean without looking them up. Express them through the platform's named constants so the intent is clear and behaviour stays exactly the same.

In ForumActivity, the successful-login path calls Toast.makeText with 0 as the duration. That is the value of Toast.LENGTH_SHORT, but nothing in the call says so. The C2DM registration check requires Build.VERSION.SDK parsed as an int to be >= 8, and 8 is API level FROYO. I am replacing each literal with its named platform constant: Toast.LENGTH_SHORT for the toast and Build.VERSION_CODES.FROYO for the SDK check. Both constants equal the old literals, so the compiled behaviour stays the same. I am deliberately not switching from Build.VERSION.SDK to SDK_INT in the same edit. That would be a separate behavioural question, and this is purely a readability pass. The surrounding conditions on frEnabled and c2dmDisabled stay as they are.

The same cleanup is going on elsewhere in the activity package. The camera request code 2 becomes AttachmentsActivity.CAPTURE_CAMERA, which has to drop its private modifier so the listener can use it. The setResult(0, ...) calls become Activity.RESULT_CANCELED, with their comments updated to match. There is nothing meaningful to test beyond what already exists. Builds should behave identically: a short login toast, and C2DM registration on API 8 and above.